The touch listener for app list items switches on bare action numbers (0 and 1) and needs a comment to explain that 0 means a press. The code should read clearly with Android's named touch actions, matching the rest of the offer screens, and its behaviour must not change.

Today `onTouch` in `AppItemTouchListener` switches on `getAction()` with `case 0` and `case 1`, next to an already-named `MotionEvent.ACTION_CANCEL`. On a press it paints a black overlay at alpha 90. On release or cancel it restores `BitmapHelper.getThemeColor()`. The comment "0 is ACTION_DOWN" only exists to decode the number. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These are compile-time constants with the same values, so the switch behaves identically. I'll keep the part of the comment that still says something, the alpha of the overlay. There is no new import, because `MotionEvent` is already in use.

The same cleanup applies elsewhere. Visibility `8` and `0` become `View.GONE` and `View.VISIBLE`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `-1` backgrounds become `Color.WHITE`. Key codes 21 and 22 in the gallery fling become the DPAD constants. Each file needs the matching imports. There is no logic change, so a test only needs to pin down the colours. A down event sets the overlay colour, and up or cancel restore the theme colour.